Rx threading across the app goes through the scheduler provider inconsistently. Some classes ask for the main-thread scheduler via main(), others via mainThread(), and background work uses io(). Every call site should use one agreed pair of main-thread and background schedulers, so threading behaves the same everywhere and can be swapped in one place. This includes the shared BaseViewModel helpers: the connectivity observers, the default subscribe helpers for Single and Completable, and the logout-on-error path.

In BaseViewModel, observeConnectivity and the network-status callback use observeOn(schedulerProvider.main()). The logout_error branch does the same. The Single version of defaultSubscribeBy subscribes on schedulerProvider.io() by default and observes on main(). The Completable version also defaults its subscribeOn to io(). Other classes mix in mainThread(), for example BundleUpdateCoordinator and SecurityHandler. Because two accessors name the main thread, the codebase has no single seam. Replacing one accessor in a test or a new setup would leave the other call sites untouched.

I am moving every call site onto the io2() and mainThread2() accessors rather than declaring main() or mainThread() the winner. The wider migration touches network status, presenters, repositories and the splash flow, and it converges on this pair. Picking either old name would leave half the codebase to rename anyway. In this file that means swapping the observeOn targets and the default subscribeOn parameters. Callers that pass their own subscribeOn to defaultSubscribeBy keep their scheduler, since only the default value changes. I still need to check the observeOn inside the Completable defaultSubscribeBy body and any other scheduler use in the class, so that nothing in the file is left on the old accessors.

Other things need attention too. The scheduler provider interface and its test fakes must supply io2() and mainThread2(). Most likely the fakes should return trampoline or immediate schedulers, otherwise ViewModel tests would start hopping threads. A test should check that defaultSubscribeBy delivers onSuccess and onError through the main-thread scheduler the provider supplies. It should also check that network-status changes reach onChanged once per distinct value when a test scheduler is injected.